The balance provider's signatures for photo upload and crypto withdrawal no longer line up with the nullability that callers and interface declarations elsewhere expect. The goal is to align them so that the provider and the code that uses it compile and agree on what may be null.

In BalanceProviderImplKt, uploadPhoto returns Observable<DefaultResponse<Any>>. withdraw takes instrumentProvider as Pair<String, String?> and returns the same non-null payload type. withdraw destructures that pair into provider and instrument and passes both straight into WithdrawalCryptoRequestObject. The response payload is probably allowed to be null in practice. Other nullability fixes are being made across the project, such as AlertProvider returning PcNotifications?, the optional applicationSource in IRegistrationCardProvider, and a nullable cvv in depositForBundle. So I'll widen both return types to DefaultResponse<Any?> and tighten the instrument to a non-null String.

Making the instrument non-null rather than keeping it nullable means the request object always receives a concrete instrument. Any caller that currently builds the pair with a possibly-null second value will need a look and probably a non-null check or default. The overridden interface methods must change their signatures too, or the override won't compile. Subscribers that read the payload as non-null Any also have to handle null now. A test should check that withdraw builds its request with the given provider and instrument, and that a response with a null payload reaches subscribers without failing.